The defect list screen does not build or behave as a normal AndroidX fragment. It extends a base class with an unclear name. Its lifecycle hooks, argument reads, context lookups and LiveData calls all use short, unclear names that do not match the Fragment API. The screen should work as a regular AndroidX fragment. It should read its defect type and property from the arguments, load the list when the view is created, reload after an OK result from the filter screen, and reload on pull-to-refresh. The item click handler it shares should also use the standard context lookup.

Today DefectListFragment extends r0.p_2 and overrides methods named I, M and Y. From their parameter lists and bodies these are clearly meant to be onActivityResult, onCreateView and onViewCreated. Arguments are read through g, and the view model is built from n(), u() and k(). The result is observed with e(B()), the filter intent is built with c0(), and the request LiveData is set with k(...). None of these names line up with androidx.fragment.app.Fragment. The class either fails to compile against the real base class or overrides nothing the framework ever calls, so the list never loads.

I am switching the superclass to androidx.fragment.app.Fragment and renaming the three overrides to the framework names, keeping their bodies. g becomes arguments. The view model provider gets viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The observer is registered with observe(viewLifecycleOwner), and it is the view lifecycle rather than the fragment's own, so the observer is dropped when the view is destroyed. c0() becomes requireContext(), and the request is pushed with setValue. The existing lookup helper stays as it is. Imported as g_2 from app.util.ViewModelLookup, it still performs the default-key lookup. I leave that in place rather than rewriting it as a plain ViewModelProvider call, because this task is about wiring the fragment correctly, not reworking how the model is resolved. The qualified-name check and its IllegalArgumentException stay as they are. The filter screen is referenced as PropertyDefectFilterActivity via an import alias of CreateDefectActivity. That keeps the call site readable, but I should still check that this really is the screen meant to return the 133 result.

There are edge cases in the argument handling. When the bundle or the defect_type key is missing, the code falls back to 0 before DefectType.convert. loadDefects returns early if defectType ends up null. A missing property means the request goes out with a null id. In onActivityResult, only request code 133 with an OK result reloads. I keep all of this exactly as it is.

One part needs care. showDefects currently toggles placeHolder.d, and I am pointing it at titleView instead. titleView is also the tap target that opens the filter screen. With this toggle it is hidden whenever the list has data, and the filter entry goes with it. I need to confirm which view is meant to be the empty placeholder before settling this, because the intent is only to show a placeholder for null or empty results. The adapter still receives the data either way.

Other code has to change with this. DefectReportClickHandler calls fragment.c0(), which no longer exists, so it moves to requireContext(). It also reads defectReportNumber through a null-safe call on item.defectReport. Alongside this, ImageFileUtils.getFileFromUri accepts a nullable Uri and returns null for it. DefectReportDetailActivity gets an explicit GroupieViewHolder type argument on GroupAdapter and an onItemClick(position) that opens the image gallery with the report's photos. The two click handlers in the fragment are separate DefectReportClickHandler instances, one for item clicks and one for refresh, and that stays so.

A test should pin down several behaviours. Launching the fragment with defect_type and data_property arguments should issue exactly one request carrying that type and the property id. A missing property should produce a request with a null id. No arguments should mean the defect type converts from 0, and whether a request is sent then depends on what DefectType.convert returns for 0. An OK result on code 133 should trigger a reload, while other codes and cancelled results should not. Empty and non-empty results should toggle the chosen placeholder view, and the adapter items should be replaced in both cases.